The image loader helper that sizes an ImageView to a downloaded bitmap no longer compiles. Inside its bitmap callback, a local name is declared twice in the same scope. The module needs to build again, and the image sizing must behave exactly as it does now.

In `setResource` I read `imageView.layoutParams` into a `val pd`. I then compute `targetWidth` and `targetHeight` from the bitmap's aspect ratio. After that, `var pd = pd` declares the same name again in the same block, with the intent of making the params mutable so the null case can be filled in. Kotlin rejects a second declaration of a name in one scope, so this is a compile error, not a shadowing trick.

The smallest fix is to rename the first read to `pd0` and initialise the mutable `pd` from it. The later null check and the block that builds default params stay untouched. I could instead make the first declaration a `var` and drop the second. Renaming keeps the read of the existing params separate from the working copy and touches less of the surrounding logic. Behaviour should not change. A null `layoutParams` still goes down the path the comment describes, using MATCH_PARENT width and WRAP_CONTENT height. The real check is that the module compiles. The sizing itself is worth checking on a landscape bitmap and a portrait one, and on a view without layout params.